The account service tests include a case asserting that creating a custom metadata field is refused with a 400 when a Number schema's min exceeds its max, or when a SingleSelect default is not among its options. That rule belongs to the service, not the client library, so the suite should stop asserting it.

The test currently builds two schemas and expects each create call to throw ImageKitServiceException with status 400. The first is a Number schema with minValue 5.0 and maxValue 1.0. The second is a SingleSelect whose only option is true while its default is false. Nothing in the client checks either rule. The test passes only if whatever answers the request enforces them, so it really tests the backend or the test double. I am moving the schema value classes (DefaultValue, DefaultValueItem, MinValue, MaxValue, SelectOption) off SchemaValue onto the shared JsonUnion base. That is a good moment to keep the client's tests focused on what the client actually does.

One alternative is to add client-side validation so the test means something. I would rather not. It would duplicate rules the service owns, and the two could drift apart. So I am dropping the test.

What still has to be pinned down is the unions themselves, and the next test already does that. It reads a JSON schema in which defaultValue is a mixed list of a bool, a string and a number, minValue is a date string, maxValue is a number, and selectOptions mixes a string and a bool. It then checks that each value survives being written back, which is exactly what the JsonUnion migration could break.